The test launcher treats the app as ready once the map nav button has a click listener and the progress bar is gone. Tests need it to wait until one of the sections (map, list, TV shows or remote) is actually on screen, so they don't race the app's startup.

Right now `launch` in AppRun waits until `nav_map` has click listeners and the progress bar is GONE. Neither condition says the app has settled on a screen. New tests, such as the one that saves LIST as the default screen and relaunches, need the startup section to be chosen before they act. Separately, StartApp has its own loop over the four section ids that prints whichever one is VISIBLE.

I'll move that loop into AppRun as a public static helper. It returns the name of the first visible section, or null when none is visible. `launch` will then wait until the progress bar is GONE and that helper returns something. StartApp will print the helper's result instead of keeping its own copy. One difference: StartApp used to print a line for every visible section, and now it prints one, which may be "null".

I'll drop the `nav_map` listener check rather than keep it alongside, because a visible section is the stronger signal of readiness. Tests should show that launch returns with exactly the expected section showing, for example the list after LIST is saved as the default screen.